Element values parsed from data service responses are sometimes truncated. When the parser delivers an element's text in several pieces, for example around an entity like &amp; or at a buffer boundary, only the first piece is kept. Each element's complete text should be used.

Right now `characters` appends every chunk to `builder`, but `elementValue` is set only from the first chunk after a start tag. It takes that chunk while `elementOn` is true and then clears the flag. SAX parsers may split one text node across several `characters` calls, so whatever `endElement` does with `elementValue` for `SUCCESS` and the other fields can see a partial string. I also don't see `builder` being reset anywhere in these methods, so it can't be used as-is.

The fix is to clear `builder` in `startElement` and set `elementValue` from `builder.toString()` in `endElement`, so the value covers everything between the tags. I'll keep the first-chunk assignment, because it is overwritten at the end of the element, and reword its comment. Resetting at each start tag means a parent element's text that comes before a child is lost. That is probably fine, since these look like leaf values, but it's worth checking. A test should parse a value containing an entity and confirm the full string comes through.